Toolbar back buttons across several screens, including coin purchase, each carry their own inline lambda. That makes back-click handling hard to find, reuse or route in one consistent way. Every back-click handler should be a named, statically reachable entry that a shared click listener can dispatch to, and behaviour should not change.

Right now CoinPurchaseFragment's onViewReady passes a lambda to btnLeft.setClickListenerOrClear, and the lambda calls requireActivity().onBackPressedDispatcher.onBackPressed(). Other screens do the same job with their own anonymous listeners. The shared NoticeClickListener already takes a target and an integer id, so the plan is to hand it the fragment plus an id (4 here) and move the body into a companion-object function. I'm calling that function onBackClick and marking it @JvmStatic, with the fragment and the View as parameters. I'll keep the body the same: this screen uses requireActivity() and the back dispatcher, not activity?.onBackPressed(). If I switched to the nullable form used elsewhere, the behaviour for a detached fragment would change.

The id has to match whatever NoticeClickListener dispatches for CoinPurchaseFragment, and it can't clash with the ids given to the other fragments and the adapter. I need to check this in NoticeClickListener itself. A test should click the back button and confirm that the activity's back dispatcher fires exactly once.